The composable content classes, including TextLabelContent, still hold the composite-key-hash setter in a local typed as the dedicated `SetBlock` type. The node setters are meant to be plain two-argument functions, so these call sites need to use that general type. This keeps them compiling and consistent across the project without changing behaviour.

Right now TextLabelContent imports `node.SetBlock` and keeps `ComposeUiNodeKt.setCompositeKeyHash` in a local of that type. It then passes that local on, and only writes the key hash when the composer is inserting or the remembered value differs. The other node properties, the measure policy and the composition local map, already go straight through `ComposeRuntime.set`. Probably `setCompositeKeyHash` is, or is becoming, typed as a `Function2`, so the `SetBlock` declaration is redundant and may stop matching. I'll retype the local as `Function2` and drop the `SetBlock` import. The class already implements `Function2`, so that type is probably imported already, but I'll confirm.

I'll keep the local, its name, the insert-or-differs guard and the helper call exactly as they are, so only the declared type moves. The same edit is needed wherever `SetBlock`, `NodeUpdater` or `NodeSetter` locals hold these setters. A test should check that the file compiles, and that the key hash is still written on first insertion and when the remembered value differs, but not otherwise.